The bookmark screen preview function holds its remembered state in variables called state, state1, state2, state3 and state4. When they are passed into BookmarkState, a reader has to match each number to a parameter by position to learn what it holds, which makes the preview hard to follow and easy to get wrong when someone edits it. Each holder should have a name that says what it holds. Preview output and behaviour should stay exactly as they are.

In BookmarkScreenLambda5 there are five remember blocks, each wrapping a mutableStateOf: the category list, the selected category name "artikel", the list of four teasers, a nullable Boolean set to false, and an empty list of strings for queued audio. They are named state through state4 and are then passed to the BookmarkState constructor as categories, selectedCategoryName, teasersToShow, noBookmarksAvailable and queuedAudioTeaserIds. The numbered names carry no meaning, so the comments above each block and the named arguments in the constructor call are the only clues to what a holder is for. Renaming the locals to those parameter names makes the constructor call read as categories = categories and so on, which is simple to check at a glance.

I considered names that describe the preview data, such as previewTeasers, but reusing the parameter names is plainer and leaves nothing to map between the two. This is a pure rename inside one function. The remember blocks, their initial values, the comments and the BookmarkScreen arguments all stay as they are, so rendering should not change. The only places to update are the declarations and the five named arguments. I should check that none of the new names shadows an import or another symbol in scope here. Probably no test is needed beyond confirming that the preview still compiles and renders the same.